When a monster blood mob is hurt, it never shows the red "Damage!" name. The check that triggers it asks whether the held item is five different items at the same time, which can never be true. The mob should show "§cDamage!" whenever it is hurt while holding any one of those five items in its main hand, for example a shovel. Right now the feature does nothing at all.

In MonsterBloodInPlayerEntityIsHurtProcedure, the code gets the item in the entity's main hand through func_184614_ca. Non-living entities get the empty stack instead. It then compares that one item against Items.field_151038_n, field_151051_r, field_151037_a, field_151047_v and field_234755_kJ_, and joins the five tests with &&. A single stack holds only one item, so no more than one test can be true, and the whole condition is always false. func_200203_b never runs and the custom name is never set. The intent is clearly "holding any of these", so the fix is to join the five tests with ||. I keep the repeated instanceof ternaries instead of pulling out a local variable or a set of allowed items. That keeps the change small and the same shape as the other procedures. With ||, an entity that is not a LivingEntity still falls through to the empty stack, whose item matches none of the five, so it still gets no name.

A test should spawn the monster blood mob and hurt it with nothing in its hand, then check that func_200201_e stays null. It should then put the field_151037_a item (the shovel) in Hand.MAIN_HAND, hurt the mob again, and check that the name reads "§cDamage!". That shows both the negative case and one of the middle items in the chain. The test probably needs imports for ItemStack, Items and assertNull.